In the confirm dialog, a message that begins with a "<font" tag and contains no link is shown as plain text, so the raw markup appears on screen instead of the intended coloring. Any message containing "<font", wherever it starts, should render as HTML.

Today the message is rendered with Html.fromHtml into binding.fourth in two cases. One is when an "<a href=" opens before a "</a>". The other is when indexOf("<font") is greater than 0. The second check is an off-by-one. A message whose very first characters are "<font" gets index 0, fails the test, and is set as plain text, which shows the tags literally. The existing comment even records that behavior. I see no reason for it, because a leading font tag is as valid as one in the middle.

The fix is to test font >= 0, since indexOf returns -1 when the tag is absent. The link check and the LinkMovementMethod setup stay as they are, and I'll rewrite the comment to match. A test should confirm three things. A message starting with "<font" with no link now goes through Html.fromHtml. A message with "<font" later in the text still does. A message with neither tag nor link stays plain text.